Screens that show a selectable contact-style list with cancel and done buttons, a header, a selected-count label, a search bar and an empty state cannot use the collapsing list binding as it stands. They expect to reach those views under names like cbtnCancel, cbtnDone, header, tvSelectedCount, rvContacts, searchLayout and emptyLayout, and to get the binding from an already-inflated view with a static bind(View). Neither exists, so that code cannot build. The existing view names must keep working for current callers.

CollapsingListBinding4 is an abstract ViewDataBinding. Its constructor takes a long positional list: an AppBarLayout, several CustomTextViews, nested NoDataBinding2 and SearchBarBinding, a CoordinatorLayout, FrameLayouts, a LinearLayout and a RecyclerView. It stores these in public final fields named after the original layout, such as titleText, searchFrame and noDataFrame. The contact-selection screens want other names for the same views, and they want a static bind(View). Neither is on the class.

I will add new public final fields as aliases and fill them in the constructor from the arguments it already receives. cbtnCancel takes titleText, cbtnDone subtitleText, header footerText, tvSelectedCount captionText, rvContacts recyclerView, searchLayout searchView, and emptyLayout emptyFrame. emptyLayout and noDataFrame will then point at the same frame. That is intended, and the types must match the argument types. I won't rename the old fields, since existing callers still use them. I won't change the constructor signature either: it is positional with many same-typed arguments, so reordering it would probably break the subclasses that call it. Sibling bindings such as CollapsingListBinding3 and CollapsingHeaderBinding4 get the same treatment. For bind(View), I'll delegate to DataBindingUtil.bind rather than write lookup logic by hand. That only yields a binding for the root of a layout the data-binding setup knows, which still needs checking for each caller's layout.

A test should build a concrete subclass with distinct mock views and assert that each alias is the same object as its intended argument. This catches mix-ups between the several CustomTextView parameters. It should also check that the old fields still hold their old values.